The yaw-and-pitch launch-velocity calculation is copied by hand into several entities: the creeper laser, the minecart projectile and the throwable base. A fix or tweak to aiming has to be made in each copy. It should live in one place, with only the speed differing per entity, while every projectile flies exactly as before.

EntityCreeperLaser's constructor copies the thrower's position and rotation, then converts field_70177_z and field_70125_A to radians. It sets field_70159_w, field_70181_x and field_70179_y from sines and cosines, scaled by 3.0D. The same five lines appear in EntityTMinecart and in the TEntityThrowBase position constructor at 1.5D. I'm putting one static helper on TEntityThrowBase that reads the entity's own yaw and pitch and takes the speed as a parameter. Each call site shrinks to one call. The laser isn't a throwable, so a protected instance method on the throwable class wouldn't reach it, but a package-level static taking an Entity does.

The helper reads rotation from the entity, not from constructor arguments. So it has to run after func_70012_b has set rotation, and it does in all three places. The laser keeps speed 3.0D. A test should check that a laser's motion vector for a given yaw and pitch matches the old formula, including straight up and straight down.